The parameter names in the login code do not agree with each other. The login contract declares the second argument as a phone "type" (and "selectedPhoneType" for the certification login), while the presenter treats it as the password. Anyone reading the interface is misled about what to pass. The same kind of mismatch appears in other presenters. I want the login parameter names in the contract and the presenter to agree and to match the phone number and password fields the login API expects. Behaviour must stay exactly as it is.

In the login presenter, `login` and `loginWithCertification` take `(Context, String phone, String password)`. Each one checks in order for an empty phone, an empty password and a password shorter than 8 characters, and shows the first failing toast. Otherwise it shows loading and calls `api.login` or `api.loginWithCertification` with the device model and uuid joined by a slash, the phone, the password and "Android". The contract these override declares the same positions as `phone, type` and `phone, selectedPhoneType`. Java does not tie parameter names between an interface and its implementation, so nothing breaks. A caller who only reads the contract, though, would think the second string is a phone type, which is wrong.

I'm going with `tel` and `pwd` in both the contract and the presenter. They are short, they match the login API's fields, and they fit the renames I'm making elsewhere, such as `RegisterPresenter.register(tel, pwd, ...)`. I could instead keep `phone`/`password` in the presenter and fix only the contract, which would also remove the contradiction. Using one vocabulary across the presenters and the API is more useful, and renaming in the presenter costs nothing beyond changing every use inside the two method bodies. That means the emptiness checks, the length checks and the arguments passed to the API calls. The validation order, the 8-character threshold, the toast strings and the device id format all stay exactly as they are. The contract's javadoc still describes "the number plus a type string", so it needs another look.

No caller changes, because the parameters keep their positions and types. That includes whatever view code calls `presenter.login(context, phoneText, passwordText)`. I still want to check that every call site really passes the password second. If any caller was built around the contract's "type" naming and passes something else, that is a real bug the rename brings to light. The existing tests should still pass unchanged. Each of the three validation failures gives its matching toast and no request. Valid input still calls the API with the phone and password in that order, for both login methods.